When a card is saved while a sticker is selected, the saved card picks up the yellow selection mark drawn around that sticker. The mark is an on-screen editing aid and should not end up in the stored card or its thumbnail. The saved image should show only the card and its pictures, whichever sticker is selected. On screen, the mark should still appear as before, both while saving and after. Selecting a sticker from the stamp gallery should keep marking it in the editor.

Saving goes through LayoutCapturer, which takes the drawing cache of relativeLayoutTop. Before the capture, prepare() hides the controls that lie over the picture, currently only surfaceView, and restore() brings back their old visibility. The selection mark is something else. The selected sticker's own view draws it whenever that sticker is MainActivity.selectedSticker, so hiding controls does nothing to it and the yellow outline is baked into the capture. I will extend LayoutCapturer to handle the selection as well. prepare() stores MainActivity.selectedSticker and sets it to null. restore() puts it back and, if it is not null, calls invalidate on its view so the mark is redrawn on screen.

I do this in the capturer rather than with a per-view flag or by deselecting through the UI. The mark depends only on that static selection, and the capturer already owns the "hide, then give back" step around the save. When nothing is selected, the stored value is null and restore just writes null back and skips the invalidate. I still need to check that the capture pass actually redraws the sticker views after the selection is cleared, rather than reusing a stale cache.

In the test I will select the top picture by clicking position 0 in galleryStamp and confirm its mark shows. Then I call saveCard, read the first card's thumbnail from CardDatabase, decode it, and expect zero mark pixels. The current markPixels counts exact Color.YELLOW pixels of a view. A decoded saved thumbnail probably won't keep exact colours, so I will split out a Bitmap overload. It counts pixels whose red and green are above 180 and whose blue is below 100. I will also rename the test to say the mark is on screen only.